In ConfigurationManager, the static list that holds the watch face color schemes is named `installed`. The name suggests something about installation rather than what the list actually is: the set of color schemes indexed by colorSchemeNumber. The comment above it also misspells "correlating". Rename the field so it matches its comment and purpose, and fix the typo, so the class is easier to read. Behaviour must not change.

Right now the class keeps a private static List of ColorScheme objects called `installed`. initSchemes fills it with three entries: black on white with dark gray, white on black with light gray, and a third that starts as a copy of the first and serves as the custom slot. getColorScheme fills the list lazily when it is empty and then returns the entry at colorSchemeNumber. The comment already calls the list "the colorschemes list", so the field name and its documentation disagree. I'll rename it to `colorSchemes` and correct "corrolating" to "correlating". A wider rework, such as an accessor that clamps the index, is out of scope here. This is purely a naming cleanup.

The field is private, so the references to update are the ones in initSchemes and getColorScheme. I should still search the rest of the class, including the config listener that overwrites the custom scheme's colors, for any other use of `installed` and rename those as well. The lazy initialization check, the order of the three schemes, and the existing behaviour for an out-of-range colorSchemeNumber (get throws IndexOutOfBoundsException) all stay exactly as they are. If there is a test, it only needs to confirm that getColorScheme returns the same schemes for indices 0 through 2 as before. A clean compile is the main check that no reference was missed.